The Robolectric test host for our Compose-based Expo modules cannot cope with endless animations. If a view keeps requesting frames, for example a popup that keeps polling its position, idling never finishes. Long-press gestures also never fire during a simulated hold. We need frames to arrive as the clock advances, one per frame interval as on a device, and long presses to register in tests.

The Host class builds a ComponentActivity under Robolectric and drives it by injecting touches and idling the looper. Robolectric's default choreographer runs every requested frame right away. A composable that asks for a new frame on every frame, like a popup polling its position, therefore keeps the main looper busy forever, and idle never returns. I'll pause ShadowChoreographer and set its frame delay to FRAME_MS. Frames then only run as the looper's clock moves forward, one per FRAME_MS. The existing idle(ms) steps already advance that clock, so animations progress in frame-sized steps. This has to happen in an init block before the activity is built, so the activity's first frames already use the paused choreographer.

The second problem is gestures. Compose's long-press timeout seems to wait on the real clock, not the looper's clock. Advancing only the looper clock during a drag loop leaves it unfired. So when the gesture has a single point, meaning a hold and not a swipe, I'll sleep for ms / moves of real time before each idle step. Multi-point drags keep their current pace. Tests should pin down two things: a screen with an endlessly polling popup reaches idle, and a hold long enough for a long press triggers it. Other module tests that relied on instant frames probably need their idle durations checked.